In the local send-goods chat message, the cover image is loaded through an unclear one-letter call, `.b()`, whose meaning in the Glide request chain can't be told. Covers for both video and image messages should fill the cover view cleanly, scaled and cropped, so the card looks right.

When `getIsMedia()` is 1, the bind code shows `ivVideo` and loads an OSS snapshot of the first URL, the frame at 1000 ms as JPEG, into `ivCover`. Otherwise it hides `ivVideo` and loads the first image. Both branches chain `.b()` on the request and cast the result to `RequestBuilder`. That name is unclear and probably doesn't resolve against the Glide API we build with. The cover thumbnails elsewhere use the same pattern, where a full-view fit has its own single-letter call. So I read `.b()` as a center-crop, which suits a cover tile, and I'll use Glide's own `centerCrop()` here. Passing it through a `RequestOptions` via `apply()`, as the avatar code does, would also work. But the direct call is shorter and matches the sibling providers and adapters, which need the same fix.

Both branches still call `getImg().get(0)`, so an empty list still throws. The snapshot suffix still assumes the URL has no query string of its own. The cast stays but is redundant. A test should check that the file compiles and that both branches load into `ivCover` with a center-crop transform. It should also check that `ivVideo` visibility follows `getIsMedia()`.